FeedbackPresenter uploads feedback through the generic ListMapRequester that other features also use. Feedback should get its own uploader contract, so the feedback upload path can be shaped and changed on its own without disturbing the other screens that share the generic requester.

Right now FeedbackPresenter holds a ListMapRequester field and creates a ListMapRequesterImpl in its constructor when the field is null. Because that requester is shared, any change to how feedback sends its params map and file list would also affect other callers. I am giving feedback its own FeedbackRequester interface and FeedbackRequesterImpl. The impl hands the url, params, file list, callback and load listener straight to HttpClient's uploadFiles, with no timeout adjustment. Publishing blogs gets a parallel PublishBlogRequester, whose params are typed Map<Object,Object>. The feedback one keeps a raw Map, so callers that pass untyped maps today still compile.

In this presenter only the imports, the field type and the constructor's instantiation change. The rest of the presenter stays as it is. I still need to check whether ListMapRequester has other users before anyone removes it. A test should confirm that a feedback submission reaches uploadFiles with unchanged arguments and that the callbacks still fire.